The popup images on the home screen ignore connectivity. The app has no way to tell whether the device is online before it asks the backend for this app's id and its images. Offline, that fetch should be skipped. Only images already shown on this device, and so probably cached, should be offered.

The utils file currently holds only helpers such as the sharedHelper wrappers around preferences. Nothing in it answers whether the device can reach the internet. The popup image work needs that answer in two places: the download in workWithImageDownload, which should run only online and only once per process, and the choice on the home screen between all stored rows and only the ones already flagged as loaded. I am adding a top-level checkForInternet(context) next to the utils class instead of inside its companion, so callers import it directly.

The check asks ConnectivityManager for the active network, then its NetworkCapabilities, and looks for NET_CAPABILITY_INTERNET. A missing active network or missing capabilities returns false. I use the capabilities API rather than the old NetworkInfo route. The tests should pin down that the check reports true when the network is up. After setActiveNetworkInfo(null) it must report false, and offline the unloaded rows must stay unloaded and popupImagesRequested must stay unset.